Remove the redundant casts across the app: `(Context)` on arguments to the network checks, casts on `getRefreshableView()`, and casts on `ViewHolder.get` results. They add noise, trigger "redundant cast" warnings, and hide which conversions are actually needed. Behaviour must stay exactly the same.

In `ArtistDynamicFragment.loadData`, the connectivity check passes `(Context) getActivity()` to `NetworkUtil.isNetworkAvailable`. An Activity is already a Context, so the cast does nothing. The `android.content.Context` import seems to exist only for that cast, so it can go too. The same pattern shows up elsewhere, with `isConnected((Context) this)` and `(Context) activity`. There are also `(ListView)` casts on `getRefreshableView()` and view casts on `ViewHolder.get`, which are probably generic or typed returns. Dropping a cast is simpler than adding helper overloads and leaves the call sites clearer.

Edge cases: dropping a cast is only safe where overload resolution doesn't change. I still need to check that `NetworkUtil` has no overload taking an `Activity` or `Object`, because removing the cast could pick a different one. In each file I should keep the `Context` import if other code uses it. Nothing at runtime changes, so the real check is a clean compile plus the existing offline-toast behaviour staying the same.